Several UI tests each work out where a view sits on screen with their own copy of the same location code. One keeps a private helper, and another does it inline, measuring on screen rather than in the window. Tests should share one way of reading a view's top so their layout checks stay consistent and short.

SubscriberContentTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses this to check that the "For subscribers" title sits below the small navbar height and that the Premium sticker ends above the title. LoyaltySectionTest does the same job inline with getLocationOnScreen for both the gift title and the navbar container. That makes two ways of measuring the same thing. They probably agree here, since AppRunner lays the decor out at 0,0, but that has not been checked.

I'm moving the helper into AppRunner as a public static top, keeping the window-relative measure and giving it a one-line doc comment. SubscriberContentTest then drops its private copy and calls AppRunner.top. LoyaltySectionTest switches to the same call, so its comparison becomes window-relative too. The assertions themselves stay the same, so the tests should pass exactly as before. The real check is that both layout tests still hold under the shared helper.